The cashback coin offer list loads each logo through an unclear call chain, com.a.a.c_2.b(context).a(url).a(view), that nobody can read or check. It should use the standard Glide image-loading API by name, the same way the rest of the app loads images.

In onBindViewHolder of CashbackCoinOfferAdapter, each row sets its charge and amount text, then loads the logo from logoUrls.get(position) into holder.logoView with com.a.a.c_2.b(context).a(...).a(...). The name is unclear, and the call shape matches Glide's with/load/into. Other places, such as JoinLinkFragment, are moving to com.bumptech.glide.Glide in the same pass, so the adapter should match. I'll write the fully qualified Glide.with(context).load(url).into(view) and leave the imports untouched for now. The call stays a one-for-one swap, with no image options added.

The rest of the binding stays as it is, including the Paytm/Paypal icon check. That check calls toUpperCase() on the name, so a null name still throws NullPointerException. A test should bind a row with a logo URL and check that Glide gets a request for that view with that URL.